Tapping an avatar on the landing page should let the user share their progress in that lesson as plain text through any app that accepts text. Today the click hands over a level object and a task number, which does not fit the share flow the main activity needs.

Right now ShareClickListener's onClick calls loader.activity.showShareLayout with the updater's lesson, loader.level and loader.taskNumber. The loader is moving to two plain values, levelNumber and courseId, and the task launcher is being switched to put levelNumber under "TASK_NUMBER". So this listener has to follow. The main activity's share method will take a Lesson, an int level number and an int course id. It fires an ACTION_SEND chooser of type text/plain whose text is share_lesson_text formatted with the level number.

I pass the two numbers rather than the level object. That way the activity never has to reach back into the loader's level just to build a message. courseId is not used in the text yet, but it travels with the call so later message wording can use it. I also update the class comment to say "level number and course". A test should pin down that an avatar click opens a chooser whose text holds the loader's current levelNumber. It should also cover the case where levelNumber is set when the click happens, since the listener probably reads it lazily at click time.